The list-search screen's data binding class no longer builds against the current code. It refers to include fields that are not declared on it. It reaches into internals of the data-binding library for the containing binding, an observable's value and a binding's root view. It also reads loading and message fields under names the gate-pass view model does not use. The screen needs to build again and behave as before: hide the list and show the no-data panel according to the loading state, and show the view model's message in that panel.

Right now the constructor of ListSearchBinding reads this.noDataText and this.toolbarBinding, but the class does not declare either field. It also links each include back by writing noDataText.mContainingBinding and toolbarBinding.mContainingBinding directly. In executeBindings it reads viewModel.mIsLoading and viewModel.mNoDataMsg, and it reaches into observableField.mValue and this.noDataText.mRoot. These are probably internal members of ObservableField and ViewDataBinding that this class cannot rely on. The view model names are probably stale, since the view model now exposes its state as loading and message. The sibling bindings I am touching have the same kinds of mismatches.

I will declare public fields toolbarBinding of type ToolbarBinding and noDataText of type SingleTextBinding3 on this class. Right after the super call I will fill them from the base class's emptyData and includedToolbar fields. The base field names do not obviously match the include each one holds. I still need to confirm which base field carries which include, and that the types line up, before this is correct. The same question applies to the FragmentListBindingImpl assignments.

To link each include back to this binding, I will call setContainedBinding instead of writing mContainingBinding. That is the library's supported path. Writing the field directly is what breaks, and patching the access would only tie the class to library internals again. For the same reason I will read values through get() on the ObservableField and use getRoot() for the no-data panel's root view. Both null checks around the includes stay as they are.

The rest of executeBindings keeps its logic. The 194 mask still guards the loading branch and the visibility writes, the 200 mask guards the message branch, and the message observable is still registered under id 3. A null view model still leaves the observable null, and isLoading then falls back to false. A null Boolean from get() still unboxes to false through safeUnbox, so an unset loading field counts as not loading. A null message string flows through unchanged. Other bindings also move to setContainedBinding and to renamed view model or adapter fields. The other files that change together with this one probably need the same kind of alignment, so I will check them together.

A test should inflate this binding with a GatePassViewModel. It should flip loading and check that the visibility of the no-data panel's root and of recyclerView follows the loading state. It should change message and check that the no-data text updates. It should confirm that binding with a null view model does not throw, and that changes inside an include still reach this parent binding.